The accessors on Product, and on our other Realm model classes, have short names that say nothing about the field they touch. Worse, getters and setters that share a name touch different fields. q() reads productId while q(String) writes subtitle, and n() reads icon while n(String) writes title. Every caller has to look up a comment to know which field it gets. Please give each field's getter and setter names that clearly follow that field and the usual Realm accessor naming. Product's construction and copying behaviour must stay exactly the same.

Product has twelve values that are set by position: productId, icon, appstoreBuyId, payModes, title, titleColor, subtitle, subtitleColor, description, price, priceText and currency. It also has three fields that are never set there: target, couponId and usable. Each field has a getter and a setter, overridden from ProductRealmProxyInterface, but the names are opaque and the overloads cross fields. q() returns productId while q(String) sets subtitle. n() returns icon while n(String) sets title. l0() returns appstoreBuyId while l0(String) sets subtitleColor. o() returns target while o(String) sets productId. The code only stays readable through comments that warn about these pairings. It is unclear why the names look like this.

The real problem is that the name gives no hint of the field, and the overloads make wrong calls compile without complaint. A caller who writes n(x) expecting to set icon silently overwrites title. I want each accessor name to carry its field, in the realmGet$field and realmSet$field form. That form probably matches what the Realm proxy interface and generated proxies expect. The sibling model classes (VideoInfo, LinkItem, ShotConfig, UserTag, UserProfile, ChatRequest_SendMsg_Button, Top_tips, Thumbnail, UserFlower) are getting the same treatment, so the whole model layer reads one way.

One alternative the code suggests is to keep the short names and add readable wrappers, or to keep the explanatory comments. Wrappers would double the surface and leave the colliding overloads in place. Comments are what we already have, and they do not stop mistakes. Every accessor carries @Override, so the names are fixed by ProductRealmProxyInterface. I have to rename there as well, not just in the class. Once each name follows its field, the warning comments on the q/n/l0 and o/j groups no longer say anything true, so I drop them. I reword the fromSource comment to speak of title and subtitle instead of s() and z().

The behaviour must not move. In the twelve-argument constructor, each parameter must still land in the same field. Note that the parameter names subTitle and subTitleColor go to the subtitle and subtitleColor fields. fromSource must keep passing the source's values in the same order. The fifth argument, the title, is still String.format("%s%s", title, subtitle). So "VIP" and "30 days" still give "VIP30 days", a null part still becomes the text "null", and the subtitle still also goes into the subtitle slot. target, couponId and usable stay null after fromSource, because the constructor never touches them. The no-arg constructor stays empty.

Other code needs a look. ProductRealmProxyInterface must declare the new names, or the overrides fail to compile. Any generated or hand-written proxy that implements the interface probably has to match. Every caller of the old short names, in this module and elsewhere, needs updating. The crossed overloads make this a place to be careful. A call like n(x) must become realmSet$title(x) if it used the one-argument form, but realmGet$icon() if it used the no-argument form. Renaming each call by its old name alone would get this wrong.

A test should build a Product with twelve distinct strings and check that each realmGet$ accessor returns the value given at the matching position. It should also check that target, couponId and usable are null. For fromSource, it should check the "VIP30 days" concatenation, the "null" text when title or subtitle is null, that the subtitle is copied separately, and that the other ten values carry over unchanged. A round trip through each realmSet$/realmGet$ pair would catch any leftover crossing.